After buying new stock from a villager, the open trade screen's button still shows the old count and cost, because the client's copy of the villager never learns the updated extra-stock count. The screen should reflect the purchase at once, and diamond blocks should be charged only when an offer is actually added.

Right now SyncLockedTradesMessage carries only the locked trade indices, so the client's villager never gets its extra_stocks value or its trading player. The button on the open screen probably reads those from the client's copy, so it goes stale. NewStockMessage also drains diamond blocks before it builds the random trade pool. If no new trade comes out, it returns early and the player has still paid. I'll move the consumption to after the null check on newTrade. I'll extend the existing sync message with the villager's entity id and extra stocks rather than add a second packet, because MerchantOpenHandler already sends it when the screen opens.

The encoder and decoder must keep the same field order: id, extra stocks, then the count and the ints. The length check stays in front of the array allocation. On the client I look up the villager by id, set its trading player and write extra_stocks. NewStockMessage resends the message after it bumps the counter. The test call site needs the new constructor arguments. It should still pin down that lockedThisSession matches the sent indices exactly and that the trade count ends at 11.